The shared Gson setup and its adapters call Gson through short, unclear names (b(), c(), g_2, n_2, JsonNull.a and similar) instead of Gson's public API. That makes the code hard to read and keep up. It should use the standard Gson names while serialization behaves exactly as it does now.

The GSON builder in GsonModule calls b() and then c(...) three times, registering adapters for JsonArrayKeyValue, JsonTimeStamp and DomainOrder. From the adapters it receives, c() is clearly registerTypeAdapter. b() is most likely excludeFieldsWithoutExposeAnnotation, because the model classes mark each field with an annotation that takes a deserialize flag, which matches @Expose. If that guess is wrong, every field without the annotation starts being dropped, so I need to check the mapping before I rely on it. The adapters have the same problem: g_2/n_2 become JsonSerializer/JsonDeserializer, JsonNull.a becomes JsonNull.INSTANCE, and a(json) becomes the full deserialize signature.

I am renaming only and keeping all behavior. The adapters, the models' ob annotations and probably more files need the same treatment, and DomainOrderSerializer still needs a look. Tests should pin down that fields without @Expose stay excluded, that @Expose(deserialize = false) fields are written but not read, and that timestamps and key/value arrays round-trip unchanged, including null and empty-string inputs.